On the profile screen, tapping the user's topic entry before the profile has finished loading crashes the app, because the user data is still missing. Sending a user report in the same state can fail the same way. Both actions should quietly do nothing until the profile is available.

In ProfileActivity, the `user` field stays null until loading succeeds, and the existing comment already says the topic tap depends on that. The click handler for `R.id.ll_profile2_topic` reads `user.topic_num` straight away, so an early tap throws a null pointer exception. `sendReportUser` has the same problem: it reads `user.user_info.user_id` to build the report request. By the time it runs, a progress dialog has probably been shown, so the caller likely expects a callback to close it.

My fix is a null check at the top of each path. In the click switch, a null `user` breaks out without doing anything. I update the comment to say the tap is a no-op before loading. In `sendReportUser`, I call `closeProgress()` before returning so no dialog is left spinning. I keep the check local to each use instead of disabling the views until load finishes, because that would touch layout state elsewhere. A test should tap the topic entry and trigger a report while `user` is null, then check that nothing crashes, no navigation happens and the progress dialog closes.